The shared lookup on `TrackingCodes` that UI code uses to turn dp values into pixel sizes is called `selectedScheduleIds`. The name says nothing about what it holds. Readers of layout code such as `KingKongMultiRowManager`'s divider and padding setup, or the recycler and item views that set margins, have to guess that `get(16)` means "16dp in pixels". This makes the sizing code misleading and easy to misuse. The lookup should have a name that says it maps dp to pixels, and every caller across the UI should use that name. Layout behaviour must not change.

Right now `KingKongMultiRowManager.createDividerView` reads `TrackingCodes.selectedScheduleIds.get(n)` for several values. The key is a dp amount and the result is used as pixels. It sets the divider's stroke width and layout height, with key 1. It sets the dash and gap lengths, with keys 5 and 3. It sets the top margin with key 10 and the side margins with key 20. The left padding of the recycler, key 8, also comes from it, in both the with-large-component branch and the other branch. Even the comment above the divider repeats the misleading name. From the usage, the thing is a dp→px table, but its name suggests a set of schedule IDs. That mismatch is the whole problem.

I'm going to rename the field to `dpInPixels` and update the callers. Wrapping it in an accessor would leave the bad name in place. Adding a second alias would leave two names for one table. A straight rename keeps every call site's shape, `get(key)`, so each edit is mechanical and no value changes. The divider comment also gets updated so it names `dpInPixels.get(1)`.

Some callers cast the result to `int` and some don't, for example in `PsychologyDetailsRecycler` compared with this class. The rename doesn't touch that, and I keep those casts exactly as they are. Since callers pass it into both `float` and `int` contexts, the element type probably allows both, but I'll check the declaration instead of assuming. Many other files use the old name. These include `ExpertQuestiItemView`, `LearnTaskPersonallyRecycler` and `CustomizeRefreshRecycler`, among others. Every reference has to move at once, or the build breaks. I'll search the whole project for `selectedScheduleIds`, including comments and any reflective or string use, to make sure nothing is left.

This is a pure rename, so the check is that the project compiles and nothing still references the old name. A layout test could confirm that the divider keeps its height and margins. That means `dpInPixels.get(1)` for height, `get(10)` for top margin and `get(20)` for side margins, at a known density. Both padding branches should keep their left padding of `get(8)` or zero.